The storage helper class used across the browser is named UrlCookieHelper, yet callers use it for generic work such as finding child views by id in inflated layouts and decrypting stored login secrets. The name misleads readers about what the class is for. Callers should refer to it under a name that reflects its general storage-utility role, with no change in behaviour.

Right now ProfileAddClickListener imports app.browser.storage.UrlCookieHelper and calls its findChildViewById twice while building the new-profile dialog: once for the color_swatches row and once for the et_name field. Neither call has anything to do with URLs or cookies. Other callers use the same class for the same lookup, including SettingsActivity, SettingsItemClickListener's proxy dialog and TaggedDispatcher's menu inflation. TaggedDispatcher also uses it to decrypt a saved login's secret. The class is probably renamed to StorageUtils in the same package, so every reference has to move with it or the build breaks.

In this file that means swapping the import and the two call sites. I keep the arguments, the casts, the null checks and the order of lookups exactly as they are. The comment about the swatch row id becoming the EditText id only once the row is found should stay accurate. I should search the project for any leftover UrlCookieHelper references, including Kotlin files, to be sure none remain. No new test is needed beyond the project compiling and the new-profile dialog still inflating and finding both views.